The parameter names in the heuristics callback interface do not describe what the native side actually passes to cancelDownload and startDownload. "downloadId", "reason", "bitrate" and "size" mislead anyone who implements or forwards these callbacks. The names should match the real meaning of each value, consistently across the interface and its callers.

In HeuristicsCallbacks, cancelDownload currently takes (streamIndex, downloadId, reason), and startDownload takes (streamIndex, downloadId, qualityIndex, bitrate, size, type). The JNI bridge that calls them uses yet another set of names: quality and index for cancel, and quality, index, startOffset and size for start. The two sets of names disagree, so it is hard to tell what each slot holds. As I understand the values, the int after the stream is a fragment index. The long passed to cancel is the handle that startDownload returned. The two longs passed to start are a timeout in hns and an observed bandwidth in bytes per second.

I am renaming, not retyping or reordering. Positions and types stay the same, so the native method signatures and existing callers keep working. To keep the names consistent, I also update the overrides in CompositeHeuristicsCallbacks, which forward by position, and the JNI callback parameters in DashHeuristicsJni. Other implementers of the interface probably still need a look so their parameter names and any uses inside them match. Because nothing changes in behaviour, the useful check is that the code compiles and that a forwarding test confirms each argument arrives in the same position.